When an author deletes a journal photo from the photo detail screen, the server removes it and the screen finishes. The locally cached copy of the photo remains in the app database, though. The gallery can therefore keep showing a photo that no longer exists. Deleting a photo should also clear its cached row, so the local cache matches the server.

Today `removePhoto` in `PhotoEditRepository` loads the dao if it is missing and, when one is available, calls `photoDao.update(photo)`. After that it notifies the listener through `onPhotoDeleted`. The doc comment says plainly that the cached row is updated with the local object rather than deleted. So the `Photo` row keyed by the photo's id survives the deletion. The fix is to call `delete(photo)` on the same dao and to reword the comment. Dao deletes usually match on the primary key, so the row should go by the photo's id, whatever else the local object holds. That makes it simpler and more reliable than trying to mark the row stale. When no dao can be loaded, the database step is still skipped and the listener is still told.

The existing `authorDeletesJournalPhoto` test only checks the delete menu click, the result intent and the server-side journal listing, so it would not catch this. I'll seed the cache first, the way the gallery does. I parse the served photo into a `Photo3` and insert it through `AppDatabase`'s `getNotificationDao()`. That accessor name is odd, but it is the one the test uses to write into `Photo`. After the detail activity finishes, I count rows in `Photo` where `Photo_pid` equals the cached id and expect zero. Then I keep the existing result-intent and server assertions.